Across the app, every view lookup result is explicitly cast to its widget type. Since findViewById became generic, these casts are redundant noise, and lint flags them. The code should read cleanly with the casts gone and with behaviour unchanged.

In AdapterDrawer.getView the row is inflated from list_menu_items. The title and icon are then fetched with findViewById and cast to TextView and ImageView. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the same runtime lookup. A wrong id or a type mismatch would still fail at runtime, just as the explicit cast would. I leave the null-root inflate, the string concatenation and the Integer.parseInt round-trip alone, since this cleanup is purely about redundant casts.

The same pattern appears in VendorAdapterDrawer, VehicleAdapter, NextActivity, VendorHistoryDetails and VendorBookingRides, so I'm sweeping them together for consistency. This needs a compile SDK and AndroidX where the generic findViewById exists, which is probably already the case but worth confirming. No behavioural test changes. A build plus a quick check that the drawer rows still show their titles and icons is enough.